The error handlers across the sensor, lamp and socket screens name their parsed status code `StateCode`, and a few methods take capitalized parameters such as `Name` and `SceneName`. This breaks Java's lowerCamelCase convention for locals and parameters, so the code reads oddly and trips style checks. The naming should be made consistent without changing behaviour.

In SensorAdd's onError, the response is parsed with Integer.valueOf into a local called StateCode. Under case 30 that value is compared against 610 and 600 to pick a server-error or network-error toast. The same pattern is repeated in the other activities' onError methods. LampInfoSetting also uses capitalized parameter names. A capitalized local looks like a type or constant, which is misleading. I'll rename it to stateCode everywhere it is declared and used, and lowercase the parameters the same way.

This is a pure rename. I'm not extracting a shared helper for the duplicated 610/600 toast logic, even though the repetition invites it, because that would change structure and widen the review. The existing NumberFormatException risk on non-numeric input also stays as it is. Every use inside each method has to be renamed together, or compilation fails. There are other files I haven't opened yet, and they probably contain the same pattern, so those still need a look. No behavioural test is needed. A successful build and the existing behaviour, toasts for 610 and 600 and silence for other codes, are enough.